Posting a wait-time update only works after logging in through the OAuth flow in the same session. After a restart, mTwitter is still null even if a token was saved earlier, so the post fails. The failure should show the normal "post failed" toast instead of breaking. A previously saved login should be used when one exists.

Right now mTwitter is set only inside doOauth, so update() reaches mTwitter.updateStatus in doInBackground with a field that can still be null. Only TwitterException is caught and turned into a false result, which drives the failure toast from onPostExecute. I want update() to fill in mTwitter itself when it is null, using TwitterUtils.getTwitterInstance(this). I'm doing that instead of forcing the user back through doOauth, because the login button's path still has to set mCallbackURL and attach the access token, and I don't want to duplicate that here. I'll reword the button comment to say so.

The case to watch is an instance that has no access token because no login has finished. My expectation is that updateStatus then throws IllegalStateException, not TwitterException, so I'm adding it to the same catch. That way it becomes the same toast, and the comment above update() should describe it. I still need to check what getTwitterInstance does when no token is stored. A test should pin three things: posting with no login shows the failure toast, posting after restart with a stored token succeeds, and the login flow still runs through doOauth.